The link-field mapping classes (MappingSId, its nested UnionMode, and siblings such as MappingSBillId and MappingSTableId) describe themselves with Javadoc blocks, but the package convention calls for short single-line comments. Bring these descriptions in line so the mapping classes read consistently, keeping the Chinese wording unchanged.

MappingSId carries a three-line Javadoc block above the class, saying it holds the source-row inner code of the related entity. Its nested UnionMode class has another block, saying the value mode is used to deduplicate link records. The sibling mappings for sbillid and stableid use the same block form. Each block wraps a single sentence, so the form adds lines without adding anything, and it does not match the style wanted for these link-mapping classes.

I am turning each block into a single // line with the text kept word for word. This touches no code, and UnionMode, unionMode and the imports stay the same. The other mapping classes in this package get the same treatment, and I should look over any remaining siblings for Javadoc that still uses the old form. One trade-off is that generated Javadoc loses these descriptions. That is acceptable because they are internal notes. There is no behaviour to test. A compile is enough to confirm nothing broke.